The companion device setup screen's observer for the setup step status is just `StatusObserver(4, this)`. A numeric case hides what it actually does to the screen. Maintainers want the handling written out in the fragment itself, so it can be read and changed without tracing a shared dispatcher.

Today `cdmSetupStepObserver` is `StatusObserver(4, this)`, and that same object is passed to `observe(viewLifecycleOwner, ...)` on the `zza_4.toLiveData()` stream. Its only documentation is a comment saying case 4 handles the status and writes to binding. I want the property to state its effect directly. It should be an `Observer<SetupStepState>` that assigns the emitted state to `binding.setupStepState`. The comment should keep the warning that it must only be observed after `onCreateView` assigns binding. The registration will pass `StatusObserver(4, this)` inline instead of the property. Case 4 probably forwards to this property, but that still needs a look so the state really reaches binding.

The same treatment goes to the discovery, China persistent service, notification access, Google accounts and terms-of-service fragments, each with its own case number. Observing through `viewLifecycleOwner` keeps binding writes inside the view's lifetime. A test should check that an emitted `SetupStepState` ends up in `binding.setupStepState`. It should also check that nothing touches binding after the view is destroyed.